View lookups in the portal app go through a separate `ViewIds` holder instead of the IDs the Android build generates from the layouts. The posts list callback uses it for the shimmer container and the swipe-refresh view, and so do other callbacks, activities and fragments. A hand-kept ID list can drift from the layouts, so `findViewById` could return the wrong view or null, leaving the shimmer or refresh spinner running. Lookups should use the layout-generated IDs everywhere, so they always match the real views.

In `PostsCallback`, both `onResponse` and `onFailure` end the same way. They look up the view with ID `mShimmerViewContainer`, first as a `ShimmerFrameLayout` to call `stopShimmer()`, then as a `FrameLayout` to set it to `View.GONE`. They also look up `swipeRefresh` and set `isRefreshing` to false. All three lookups take their IDs from `com.garsavia.portal.ViewIds`. The comment says this cleanup runs for every response, including empty ones, so the spinner never stays on. That promise only holds if these IDs resolve to the views in the inflated layout. Any mismatch in a separate ID holder would break it without any error.

The fix is to import `com.garsavia.portal.R` and use `R.id.mShimmerViewContainer` and `R.id.swipeRefresh`. I keep the existing calls and their order. I don't rewrite the duplicated cleanup into a shared helper, because that is a separate change and I want this one to be a pure ID swap. The same swap is needed in `CommentsCallback`, `ViewAllCallback`, `NewsFilterFragment` and `CommentsActivity`. `CommentsActivity` already imports `R`, so there I drop the `ViewIds` import instead of adding one. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search for other users first.

One risk is that a name used through `ViewIds` has no matching `android:id` in the layout. In that case the build fails, and that is the check I want. I also need to confirm that every activity passed to these callbacks has both `mShimmerViewContainer` and `swipeRefresh`. A test should load posts with a successful empty response and with a failure. In both cases it should assert that the shimmer is gone and `isRefreshing` is false.